The display-building code in Wasp, and the label formatting in Tab6A, assemble every line of text through long chains of a fresh StringBuffer, several appends, and toString(). This covers nonterminal, terminal and rule lists, the current chain, error messages and the step log. The chains are hard to read and easy to get wrong when someone edits a message, and the synchronized buffer does nothing useful here. I want these strings built in a plain, readable way. Every list entry, label and log line must keep exactly the text, spacing and order it has today.

Right now every place in Wasp that fills one of the wFrame lists builds its text the same way. It creates a new StringBuffer, appends a leading space or a label, appends values such as the rule number i + 1 or GR.RE[i].str + 1, and calls toString(). The inner loops that flatten a rule body or the current chain do the same thing, rebuilding t or st on each pass. Tab6A pads coordinates into sx and sy with this pattern too, and joins them with ":" for t6ABLLabel. None of this is wrong. It is just noise: a reader has to walk through six appends to see that a rule entry comes out as " 1:  <S>  -->  a<S>b", and that format is what the comments describe.

I plan to swap each chain for ordinary string concatenation with +. The compiler turns this into builder-based concatenation anyway, so behaviour stays the same and the source becomes the readable template. I could instead hoist the rule-formatting into a shared helper, since the same rule-line expression appears several times in Wasp. It shows up in both result branches of the analysis display, in the current-rules refresh, and again in the early-return path further down. That would be a larger structural change. I'd rather keep this one purely mechanical so it is easy to confirm that the output is unchanged. I also leave the quadratic t = t + ... loops alone. The rules and chains are short, and the old code was no better.

The one real trap is numeric addition. In the StringBuffer chain, append(i + 1) computes i + 1 as an int first. In a + expression that starts with a string, " " + i + 1 would give "01" instead of "1". So every arithmetic term needs parentheses: (i + 1) in the rule lines, (GR.RE[i].str + 1) and (RC.FE[i].str + 1) in the error lines, and (i - 1) in the "Шаг:" log entry. Both the nonterminal line and the rule line start with a " " literal, so concatenation starts as string building right away. GR.nu[i] follows a string operand, so it still just appends. A null element would print "null" in both forms, so nothing changes there either. The explicit toString() calls on alCurrentChain.get(i) and RC.FL[i].STACK stay where they are. They behave the same as before, including on null.

In Tab6A the results are still wrapped in new String(...). That wrapper is redundant, but removing it is a separate cleanup, so I keep it and only replace the buffer chains inside. I change each padding case one to one, so each length case still produces the same number of spaces on the correct side. The label keeps the sy, ":", sx order.

Other files may use the same StringBuffer idiom. It is probably worth a quick search so the style ends up consistent, but nothing here depends on that.

For a test, I'd check the exact strings. A grammar with a rule like [<S>, a, <S>, b] should produce " 1:  <S>  -->  a<S>b" in alRuleList, and the tenth rule should be numbered "10", not "91". An error on str 0 should read " Ошибка в строке: 1" followed by four spaces and the message. The first log step should read "Шаг:     0". For Tab6A, one- and six-character coordinates should give the same padded label as before. The most important thing to check is that the numeric parts never get concatenated digit by digit.